Several feed tests each hand-roll the same loop that walks the home list from the top, scrolling row by row until a matching holder turns up. The copies differ subtly and are hard to read. They should share one clear way to say "first row that matches", so each test states only its condition.

Right now ChannelTest finds the bookmarker's name by stepping a position counter from zero and calling FeedServerRule.row until the holder's bookmark_username view is non-null and shown. The same kind of walk is copied into CompositeAnalyticsTrackerTest, HomeViewControllerTest, OpinionTest and IssueCardHolderTest. Each copy has its own termination condition and null handling. Walking from the top matters, because scrolling is what makes further pages load. So I keep that behaviour and move it into a single helper on FeedServerRule. The helper takes a Predicate over the view holder and returns the first holder that passes.

In ChannelTest the predicate checks that bookmark_username exists and is shown, which keeps the old condition exactly. I then pull the view from the returned row. The helper loops forever if nothing matches, just as the old loops did, so a missing row still shows up as a hang or timeout rather than a clear failure. The tests already assert the same text and clicks, so they pin the behaviour down unchanged.